The novel reader and embedded web view have three faults. When the reader activity is recreated, for example on rotation, it ends up hosting two pages, and page titles may not reach the toolbar. The embedded view should send the app's touch state to the page once it has loaded, but that state probably never arrives. A pay link such as a weixin:// URL opened from a view built on the application context can fail to start without a new-task flag, and it crashes when the pay app is not installed. Each of these should just work.

The reader activity, BBNovel, builds its content in initViews by always creating a new NovelFragment, copying the intent extras into its arguments and adding it under the tag "bb_novel_fragment". When the activity is recreated, the fragment manager restores the earlier fragment, and initViews then adds a second one. The title callback is set only on the new instance, so the restored page's title may never reach titleView. The fix is to look the fragment up by its existing tag first and create and add one only when none is found. The title callback has to be attached in both cases, because a restored fragment does not keep a callback to the new activity. I prefer this to guarding on savedInstanceState because the tag lookup is what ties the field to the fragment actually on screen.

BBWebView inherits a client from CommonWebView. Judging by the expected behaviour, its isFinish flag is probably never set, so setAppTouchable never pushes the javascript call. In initSettings I set a WebClient subclass whose onPageFinished calls super and then sets isFinish. The test needs to cover both states. Before the page finishes, setAppTouchable(false) must not load anything, so the last loaded URL stays BBAction.gch(). After onPageFinished, the same call must load exactly "javascript:if(window.setAppTouchable){window.setAppTouchable(false)}".

In CommonWebView, the scheme branch calls appContext.startActivity with the static context, which can be a non-Activity context. On API 21 and 22 the code comment says it is a configuration context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and a missing handler throws ActivityNotFoundException. I add the flag only when the context is not an Activity, so an Activity context still starts in the same task. I catch ActivityNotFoundException there and print it. The method still returns true so the WebView does not try to load the pay scheme itself. The browser-launch path already has a general try/catch, but I give it the same new-task flag for consistency.

For the pay test I build a CommonWebView on RuntimeEnvironment.getApplication(). I assert that shouldOverrideUrlLoading returns true and that the next started activity carries the weixin URL as its data. I then switch the shadow application to check for activities, so an unresolved intent throws, and assert that the same call still returns true without crashing.

The recreation test opens the cartoon home through BBNovelAction, then builds BBNovel from the started intent with setup().recreate(). It asserts that exactly one fragment is present, and that a title delivered through the recreated fragment's web chrome client shows up in titleView. The RuntimeEnvironment and BBAction imports are needed for these tests.